The avatar upload helper drives its background work through an RxJava layer whose class and method names are unreadable: calls like `a.a.d_2.a("")`, `.b(...)`, `.a(...)` and casts to `a.a.d.g` / `a.a.d.f_2`. Nobody can tell from the code which call is a map, which sets a thread and which subscribes. That makes the authorization-dialog check and the self-avatar check hard to review or change safely.

The same code should use the standard, readable RxJava 2 API, matching the other helpers in this package. Behaviour must stay exactly as it is today.

Two places in this class run `isSelfAvatar(new File(avatarPath))` off the main thread and handle the result on it. The first is `showAuthCheckDialog`, which calls `showAuthDialogFor(avatarPath, isSelf)` and on any error opens the dialog with `false`. The second is `checkSelfAvatar`, which notifies `AvatarSaveListener` and `AuthResultListener` and only logs on error. Both are written against opaque names: `a.a.d_2.a("")` and `j.a("")` as sources, `.a`/`.b` calls whose role changes with position, and lambdas cast to `a.a.d.g` and `a.a.d.f_2`. What each call means is unclear from the names alone. The sibling helpers being moved at the same time make it readable. There, `.b(Schedulers.b())` is `subscribeOn(io())`, `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`, `d_2.a(x)` is `Observable.just(x)`, the `g` cast is a `Function` and the `f_2` cast is a `Consumer`.

I will translate each chain call for call, not restructure it. `showAuthCheckDialog` becomes `Observable.just("")`, then `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a success consumer and a `Consumer<Throwable>`.

`checkSelfAvatar` starts from `j`, so it is a `Single`. Its first scheduler call comes before the map, and a second one follows it. I will keep both `subscribeOn(Schedulers.io())` calls. Only the upstream one takes effect, and both name io, so the duplicate is redundant but harmless. Dropping it would be a cleanup I would rather keep separate from a pure rename.

Some of the other helpers use `compose(SchedulerUtils.ioToMainTransformer())`, and I considered it here. That transformer is probably typed for `Observable`, so it may not fit the `Single` chain. Keeping the explicit scheduler calls also leaves the thread handoff visible in this file, which is what the log lines about thread names are checking.

The lambdas stay loosely typed. The success consumers remain raw and keep their `(Boolean)` casts, so the bodies do not change. The error consumers become `Consumer<Throwable>`, which is what `subscribe` expects for its second argument. The important edge case is that an exception from `isSelfAvatar` must still reach the error consumer. In `showAuthCheckDialog` that still opens the dialog as not the user's own. The `else` branch of `checkSelfAvatar`, taken when `avatarPath` is empty, is unchanged.

Every `a.a` import in the class has to go and be replaced by `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`. The build dependencies that supply RxJava 2 and RxAndroid still need a look. Other files that still reference the `a.a` names need the same pass, or the module will not compile.

A test should pin down four things. First, `showAuthDialogFor` receives the value `isSelfAvatar` returns, and runs on the main thread. Second, a throwing `isSelfAvatar` still produces `showAuthDialogFor(avatarPath, false)`. Third, `checkSelfAvatar` delivers `onAvatarSaved(avatarPath, isSelf)` and an `AuthResult` with `isAuth` and `isCloseClicked` set. Fourth, an error there notifies neither listener.